The events feature's Dagger wiring calls null checks on Preconditions through single-letter methods (d, b, e). Those names are unclear, and they probably do not match what the Dagger runtime we build against exposes. That breaks or endangers building and injecting the events screens: EventsActivity, the about and feed fragments, and the attendees list. The wiring should use the standard, readable null checks Dagger provides, with the check matching where each value comes from. Injection behaviour should stay the same: every core dependency, builder argument and provided factory is still rejected when null.

The component builds the events screens' object graph from a CoreComponent, a Context and a few modules. Each value read from coreComponent goes through Preconditions.d before it reaches an injector, a factory or a service builder. That covers logger, sessionManager, navigator, localeManager, toaster, analyticsModule, utmParamsManager, preferencesManager and networkClient. The builder's context and coreComponent setters wrap their argument in Preconditions.b. EventsViewModelModule_ProvideFactory wraps the module's result in Preconditions.e. The single-letter names say nothing about intent, and I doubt they resolve against the Dagger runtime the build uses. So I want to move every call onto the named methods Dagger's Preconditions class offers.

The choice of method follows where each value comes from. A value returned by a component provision method, which is every coreComponent accessor, gets checkNotNullFromComponent. An argument handed to a builder setter gets plain checkNotNull. A value returned from a module's provide method gets checkNotNullFromProvides. I could use checkNotNull everywhere, or Objects.requireNonNull, and both would compile and still throw on null. But they would lose the distinction in the failure. When a core dependency comes back null, the error should point at the component contract or the module, not look like a generic null argument. Keeping the three kinds separate also keeps this file in line with how Dagger-style wiring normally reads.

Nothing else should move. The order of injector calls stays put, as do the getViewModelFactory, getAttachmentManager and getNewsApi helpers and the arguments passed to EventsViewModelModule_ProvideFactory.provideEventsViewModel. Each call site keeps evaluating the same accessor once and passing the checked value on. The substitution is one to one, so no dependency is added or dropped. The nearby comments still describe the checks as Preconditions.d and Preconditions.b ("Core dependencies go through Preconditions.d…", "Each builder value goes through Preconditions.b…"). The factory's comment mentions Preconditions.e the same way. Those comments need a look so they don't contradict the code.

Edge cases stay the same as before. A null Context or CoreComponent passed to the builder should still fail right away at the setter, not later at build or injection time. A core component that returns null for, say, toaster should still fail during injection. It fails at whichever call site reads it first, which could be injectEventsActivityMembers, getAttachmentManager or getViewModelFactory, depending on the screen. EventsViewModelFactory checks its own constructor parameters with Intrinsics.checkNotNullParameter. So a null that reached it would be caught there anyway, but the component-level check should fire first with a clearer cause.

Beyond this file, EventsViewModelModule_ProvideFactory gets the same treatment, moving from Preconditions.e to checkNotNullFromProvides. The new EventsActivity, EventsActivityInjector and EventsViewModelFactory depend on this component compiling and injecting correctly. Other feature components in the project probably use the same single-letter calls. They still need a look so the whole build moves to one consistent set of names.

A test should pin down four things. The builder should throw NullPointerException for a null context and for a null coreComponent. A fake CoreComponent that returns null from logger or toaster should make injectEventsActivity throw, not leave a field null. With a fully populated fake, injecting EventsActivity should set analyticsModule, utmParamsManager, preferencesManager and viewModelFactory to the expected instances. Finally, the view-model factory it produces should create EventsViewModel, EventAboutViewModel and AttendeesViewModel, and reject unknown classes with IllegalArgumentException.